The proto body classes don't agree on where GsonHolder lives or what the RequestBody/ResponseBody adapter registries are called. Each class uses its own package and registry field name, so the set doesn't compile together. Make CallVoipRequestBody use the single shared GsonHolder and the request registry everyone else uses.

CallVoipRequestBody imports GsonHolder from app.support.json. It registers its adapter for tag 2012 through RequestBody.RequestBodyAdapter.extensionAdapters, both in the static block and in registerAdapter(). Sibling bodies now point at app.im.sdk.core.client.json.GsonHolder and at RequestBody.ExtensionAdapterRegistry.extensionAdapters, so this class would be the odd one out. It probably wouldn't compile against the unified RequestBody. I'll switch the import and both registration calls. I'm not touching the response-side registry name, ResponseBodyAdapterRegistry.adapters, since that belongs to other classes.

Key 2012 and ADAPTER stay as they are. The static block and the explicit registerAdapter() still put the same entry, so calling both is still harmless. I still need to check that RequestBody actually exposes ExtensionAdapterRegistry with a map field named extensionAdapters. I also need to check that the new GsonHolder exposes whatever this class's toString uses. A useful test: after touching the class, the request registry maps 2012 to CallVoipRequestBody.ADAPTER, and a body encoded with tag 2012 decodes back to an equal object.